Textures on print blocks come out mirrored on some faces. Seen from outside, the north face and the south face show their texture flipped left to right, and the bottom face shows it flipped front to back. The top, east and west faces look right. The same defect shows up in three places: the placed block's renderer, the item renderer and the baked quads. Every face should read the same way as vanilla blocks do when seen from outside, so that lettering and directional art stay correct. The three render paths should agree, and tests should catch any mirrored face from now on.

The renderer builds UVs in PrintBlockRenderer straight from vertex positions, scaled to sprite pixels. DOWN and UP both take U from x*16 and V from z*16. The side faces take V as 16 minus y*16, so the top of the texture sits at the top of the shape. On NORTH, U comes directly from x. SOUTH mirrors U as 16 minus x*16, and the comment there says SOUTH and EAST mirror U so the texture reads correctly from outside. That pairing is the bug. Looking at the north face from outside means looking toward +Z, so the viewer's right is −X, and U has to grow as x shrinks. Looking at the south face means looking toward −Z, so right is +X, and U should follow x directly. For the bottom face, viewed from below, V running with z puts the texture in mirror image. Vanilla's convention there is V = 16 − z. So the mirror on SOUTH belongs on NORTH, and DOWN needs its V flipped.

I only change the UV expressions and leave the corner order alone. The item renderer has a comment saying the corner order sets the winding and must match the normal. Reordering vertices to get the orientation I want would risk back-face culling and lighting. Flipping the sprite art would not help either, because one texture is shared across all six faces and only some of them are wrong. Rewriting the UV arithmetic per face is the smallest correction. V on the side faces stays 16 minus the pixel height, as it is now.

Because the UVs are derived from positions, partial boxes stay consistent after the flip. A box with minZ 0.25 and maxZ 0.75 on DOWN gets V 12 and 4. That is the same strip of texture, read in the opposite direction, so the scale stays the same across box sizes. For coordinates inside the unit cube, 16 minus the pixel value still lands within the sprite's 0 to 16 range. The NORTH/SOUTH comment needs rewriting to say NORTH and EAST mirror U, and DOWN gets a short note. EAST presumably already mirrors U using Z, since the existing comment pairs it that way, but I'll confirm that face by reading it rather than assume.

The same mistake has to be fixed in the other two paths so that held items and baked models match the placed block. In PrintItemRenderer the UVs carry uOff and vOff offsets. The flip there has to wrap the whole offset expression, 16 minus (position*16 plus offset), and must not be applied to the position alone. In PrintQuadBuilder the UVs are in unit space, so the flip is 1 minus the coordinate: V becomes 1 − z on DOWN, NORTH gets 1 − x for U, and SOUTH goes back to plain x.

For the test, I want a check that does not depend on face names, so it stays correct if someone edits one case later. For each quad I take two edge vectors from the first vertex. Their cross product gives the face normal from the winding. I compare that normal with the direction from the box centre to the quad, which tells me the normal points outward. Then I take the sign of the 2D cross product of the UV edges. Seen from outside, u should run to the viewer's right while v runs down. Whichever way the quad is wound, that makes the product of the outward term and the UV term negative, and anything else means the texture is mirrored. The ClientTest helpers currently collect only x, y and z. They need to collect u and v as well, both from the recorded vertex buffer and from the baked quad data, and then run the check before computing the bounding box.

That check covers the block renderer and the item renderer through the recording helper, and the baked quads through quadBox. A regression on any of the six faces in any path then fails with the index of the mirrored quad.